The friend blog view calls the praise, delete and open-detail actions by names that the shared blog presenter no longer offers, so the screen does not build. It should call the presenter's current actions so likes, deletes and detail taps work like the other blog screens.

Right now the item click handler calls presenter.praiseDynamic for a like, unless realmGet$praised() is already 1. The delete dialog's doOkAction calls presenter.deleteDynamic, and the row click calls presenter.openDynamicDetail after a null check on the model. The presenter is being moved onto one naming scheme shared by all blog views. Its like call becomes praiseBlog, and the blog list screens call loadDynamicDetail. Because of that, these three calls no longer resolve. I am keeping the blogid and position arguments exactly as they are and only switching to the presenter's names. That means praiseBlog, deleteBlog and loadDynamicDetail. I am not adding wrapper methods under the old names, because that would split the API again.

I still need to check that deleteBlog and loadDynamicDetail take a String id and an int position in this presenter. The early return for already-praised items and the null-model guard stay as they are. A test should pin down four things. A like click on an unpraised item calls the praise action with its blogid and position. An already-praised item calls nothing. Confirming the dialog calls delete. A row tap calls loadDynamicDetail.